Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 18 and 31. Reviewers have to remember which Android release each number means. The checks should read as named platform versions, with the gating behaviour left exactly as it is today.

In NotificationHelper, flags() adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The channel setup calls createNotificationChannel when SDK_INT is at least 26. Both thresholds are raw integers. The SDK already has named constants for exactly these values: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. I'll swap the literals for those names and keep every comparison operator unchanged, so >= stays >= and < stays <. I could add a helper like isAtLeastO(), but the constants say the same thing without a new indirection, and lint understands them.

The same substitution goes into the other version checks. The scanner's fullscreen check (16 → JELLY_BEAN), the printer and badge-print checks (18 → JELLY_BEAN_MR2), and the Bluetooth check-in code (21 → LOLLIPOP, 31 → S) all get the named constant. One edge case: these are compile-time constants that get inlined, so the runtime behaviour is identical. The @TargetApi(21) annotation on startScan probably deserves a look for consistency too. No new tests are needed. Existing tests that exercise behaviour above and below each threshold should pass unchanged.